NearPoiTrigger still imports the old schema.PoiTable and its TRIGGER_COLUMNS projection, which no longer fits the move to the SDK's database schema package. The candidate query should use the SDK's POI column definitions so the trigger builds against the new SDK and keeps finding nearby playable POIs.

Today NearPoiTrigger gathers candidates once the position has moved far enough from lastSearchPosition, the 150-and-300 case in its comment. It does this by passing PoiTable.TRIGGER_COLUMNS and the criteria to poiRepository.queryColumns, then feeding the result to collectCandidates. The project is moving onto the SDK's schema in com.dordalix.sdk.db.schema, and other callers are switching to the SDK's renamed accessors, such as getId5, isEnabled and resolveBundle. So I swap the import for PoiColumns and pass PoiColumns.PROJECTION. I keep the throttling logic and the iterator return unchanged rather than reshaping the query.

What I still need to check is that PoiColumns.PROJECTION includes every column collectCandidates reads, probably id, position and radius, and in a compatible order if it reads by index. A test should feed positions across the move threshold and confirm that the query runs with the new projection. It should also confirm that only POIs whose radius contains the position come back.